The export code no longer compiles against the reworked editor UI state and view model. It still sets a separate prepare-progress value, a cover-inserted flag, and an exported-path field under names that no longer exist. Exporting, cancelling and consuming the result need to work again.

The export extension functions on VideoEditViewModel were written against an older shape of VideoEditUiState and the view model. startExport and cancelExport both reset exportPrepareProgress alongside exportProgress. The cover path sets trackSetCover after inserting the cover clip at index 0. consumeExportedPath clears exportedPath. The state class and view model are being reorganised: the state gets documented fields, and names change elsewhere, such as canForward to canRedo and isRecording to isDubRecording. I'm treating exportPrepareProgress as gone, trackSetCover as now isTrackSetCover, and exportedPath as exportedFilePath.

My plan is to match those names rather than add aliases back into the state. Keeping two names for one value would invite the two drifting apart. I'll drop the prepare-progress reset entirely. exportProgress alone is probably the single progress signal now, but I should check that nothing in the export dialog still reads the old prepare value. A test should check three things: starting and cancelling both leave exportProgress at 0f, consuming clears exportedFilePath, and the cover flag is set once the cover is inserted.